The screen that lists transfer requests keeps its list adapter in a field named `consignmentAdapter`. The name looks left over from a consignment screen and misleads anyone reading or maintaining the transfer code. The field should be named for transfer requests, and behaviour should not change.

The activity declares a `TransferRequestListAdapter` field called `consignmentAdapter`. `displayTransfers` assigns it a fresh adapter for each result set and hands it to the RecyclerView. Nothing about consignments happens here, so the name is simply wrong for this class and suggests it shares state with some other feature. I'll rename the field to `transferAdapter`, which matches the adapter type and the method that fills it. I'm keeping it as a field instead of turning it into a local in `displayTransfers`. That would be a behavioural restructuring beyond a naming fix, and other parts of the class may still read the field, which I need to check.

Every reference inside this class has to be updated together, both in `displayTransfers` and anywhere else in the file that uses the old name. The field has package-private visibility, so I should also search the package for any outside access before renaming. No new test is needed. The existing list display should behave identically, and a successful compile confirms nothing still refers to the old name.